The cashback deep-link test only checks which screen class each link opens. For the "how cashback works" link, it never checks that the info screen loads the expected explanatory page. For the contact link, it never checks that the onboarding contact screen actually works. Either screen could open and still show nothing useful or do nothing when tapped, and the test would still pass. The test should check what the user actually gets: the right page loads, and the contact screen's single button closes it.

Right now `cashbackLinksOpenTheirScreens` signs in and then, for most links, only compares the class of the opened activity. A few get other checks: the rejected-transactions link has its `extra_tab_to_select` checked, the all-brands link its `START_SECTION`, and the FAQ link its `extra_faq_type`. The howCashbackWorksLP link and the contact link stop at the class check. That means a broken URL mapping or a dead button goes unnoticed.

For the info screen, I keep the activity in a local variable and look up its WebView by `R.id.webView`. Then I use Robolectric's `shadowOf` on that WebView to read `getLastLoadedUrl`, and assert it equals the cashback explainer address. I could check an intent extra instead, but the loaded URL is the thing the user actually sees, and it catches mistakes made after the intent is read.

For the contact screen, I find views whose text matches the `cshbck_VASonboardcontactbutton` string using the existing `found` helper. I keep only the `Button` instance, since the same text may probably also appear in a non-button view. I click it and assert the activity is finishing. I think this screen has a single button that dismisses it, but I should confirm that in `OnboardingContactActivity` before relying on `isFinishing`. If no button matches, `findFirst().get()` throws. That makes the test fail loudly, which is what I want. No production code needs to change for this.